The transition code is hard to follow because of its names. The panel object it animates has a generic state-style name that does not say it belongs to transitions. The packed offset point exposes its raw long under a field name that only repeats its type. In the clickable indication action, the node is held as a plain modifier node even though it is always a clickable node. I want these names and field types made specific. Transition and click-handling code should read clearly and let the compiler catch wrong types. Behaviour must stay exactly the same.

Today both branches of `TransitionUpdater` cast the `panel` argument to `PanelState`. The alpha, scale and offset results are then written onto it. The resolved offset is read as `((PackedPoint) ...).packed`. `PanelState` says nothing about what the object is for, and `.packed` on a type already called `PackedPoint` repeats itself. I'm renaming the panel type to `TransitionPanel` and the point's field to `value`. I'm keeping the local variable name `panelState` so that the body, with its offset, offsetEnabled and other writes, stays the same. I'm only changing the type in the casts, not adding wrapper methods or adapters. A rename keeps the bytecode shape and costs nothing at runtime. In the same pass, `ClickableIndicationAction` gets its `node` field typed as `ClickableNode` instead of `ModifierNode`. That narrowing is the same kind of fix.

The risky part is the offset math, which must not move. The resolved long keeps x in the high 32 bits and y in the low 32 bits. Each half is lerped on its own with `ComposeUtils2.lerpInt`. The result is rebuilt with the long cast before `<< 32` and the `0xffffffffL` mask on the low half. That mask stops a negative y from sign-extending over x. I'm leaving all of that as it is; only the field access on `PackedPoint` changes.

Other code has to follow. The declarations of the panel type and of `PackedPoint` need renaming. Every other cast or read of the old names needs updating. Whatever assigns `ClickableIndicationAction.node` probably needs to hand over a `ClickableNode` now; I still need to check those call sites. A test should run both the enter and exit directions with a resolved offset that has a negative y. It should check that x and y come out as before at the start, the middle and the end of progress. It should also check that alpha and scale still land on the panel.